The camera capture test in CameraTest does not behave as intended. Its wait loop meant to stop once the expected number of pictures appears in the "Brarira" folder keeps going. The JPEG it loads is read from a stream that is never closed. The test should wait only as long as needed and release what it opens.

In `capture`, the polling uses `repeat(100)` with `return@repeat` when `taken.list()` reaches `files`. Inside `repeat`, that label return only ends the current lambda call, so it acts like a continue. Once the files appear, the loop skips the sleep but still calls `idle()` for every remaining iteration out of the 100. I switch to a plain `for (i in 0 until 100)` loop so a real `break` is possible and the wait ends as soon as the condition holds. The 20 ms sleep between checks, the 200 ms settle time, the final `idle()` and the exact `assertEquals` on the file count stay as they are.

Separately, the `jpeg` bytes come from `contentResolver.openInputStream(...)!!.readBytes()`, and that stream is never closed. Wrapping the read in `use` closes it and avoids leaked-resource warnings. Nothing outside this test needs to change.